The walk tests only check the local player's own movement. Nothing checks that the client shows another player, follows that player's movement when the server reports it, and removes them when they leave the view. Add end-to-end coverage for this, so a regression in how other players are tracked gets caught.

The existing WalkTest methods drive the harness server and poll with GameHarness.waitFor, giving up after 5000 ms. I want one more ordered test, named with a c_ prefix so it runs after the earlier ones. It takes the bot id from GameHarness.server.bot and waits until BaseScreen.findById returns it. Then it asserts the bot starts at tileX 12. That start column probably depends on how the harness places the bot, which I still need to confirm. Next, through the player's connection, it sends a 604 movement packet with the bot id and a path from 12,12 to 13,12.

The movement check polls for tileX 13 and tileY 12 and guards against a null lookup in the meantime. Polling is better than asserting right away because the client handles packets asynchronously. Last, the test sends 2101 with the bot id and waits until the lookup returns null. That pins down that the leave-view message actually removes the entity and does not just hide it. I only need to write the test; nothing else changes.